The service registry's lazy holder fields have names that don't match what they hold. The field holding the SDK state is called "user", the encrypted store is "web", the user session is "catalog", the login state holder is "model", the auth request holder is "delegate", the account auth manager is "billing" and the analytics manager is "default". Two private helpers are just `w()` and `y()`. Anyone reading or changing the wiring has to decode each name against its type, which is slow and easy to get wrong. Please give them names that say what they are, with no change in behaviour.

The registry builds each of its services through a `LazyValue` field that is assigned an anonymous subclass in the constructor. Each subclass overrides `compute()` and sometimes adds a small helper. Several of these fields are named after something unrelated to their type. `userLazy` holds `SdkState`, `webLazy` holds `EncryptedStore`, `catalogLazy` holds `BaaSUserSession`, `modelLazy` holds `LoginStateHolder`, `delegateLazy` holds `AuthRequestHolder`, `billingLazy` holds `AccountAuthManager`, and `defaultLazy` holds `AnalyticsManager`. The other fields, such as `sessionConfigLazy`, `webClientLazy` and `accountLinkerLazy`, already follow the pattern of type name plus `Lazy`. The private methods `w()` and `y()` are just as unclear. One returns the current `activity` for the activity provider, and the other builds a fresh `SubscriptionManager` for the session holder.

The confusion is worst inside the `AccountAuthManager` wrapper. Its `compute()` passes `modelLazy`, `delegateLazy`, `sessionConfigLazy` and `webLazy` into the constructor, and reads `defaultLazy` twice. From the names alone you can't tell which argument is which. I want every misnamed field to follow the existing convention. That gives `sdkStateLazy`, `encryptedStoreLazy`, `userSessionLazy`, `loginStateHolderLazy`, `authRequestHolderLazy`, `accountAuthManagerLazy` and `analyticsManagerLazy`. For the helpers I'll use `getActivity()` and `newSubscriptionManager()`. The "new" prefix is there because the second helper builds a new instance on every call rather than returning a cached one. Naming it after `SessionHolder` was an option, but that hides what it does. I could also inline the helpers, but that would change the shape of the anonymous classes. I'd rather keep this a pure rename.

Ordering and laziness stay exactly as they are. The constructor comment says that some wrappers reach sibling fields that are assigned later, so none may be read until the constructor finishes. For example, the account auth manager wrapper reads the analytics manager field, which is assigned after it. A rename doesn't touch assignment order, so that rule still holds. I won't reorder anything while I'm in here. Each wrapper's static block calls into `NativeBridge.classes2ab0` with a fixed number. I leave those calls untouched, since their meaning is unclear and they don't depend on field names.

The comments that mention the old names have to change with them. One is the note on the session holder wrapper about reaching the outer `y()`. The other is the note on a later wrapper's `createReporter()` that compares it to the helper on `billingLazy` and says every reporter shares `defaultLazy`. Beyond the constructor, the public getters need updating too. These are `getAnalyticsManager`, `getSdkState`, `getAccountAuthManager`, `getAuthRequestHolder`, `getEncryptedStore`, `getLoginStateHolder` and `getUserSession`. Their signatures stay the same, so callers are unaffected.

All the renamed members are private, so the compiler should catch any reference inside this class that I miss. I still need to check whether anything in the project reaches these fields by name through reflection, or through keep rules that name them. A string lookup of `defaultLazy` or `billingLazy` would fail only at runtime. I'll search the project for the old names before finishing.

A test should confirm that nothing has changed. Repeated calls to each public getter should return the same instance, showing the lazies still cache. The `AccountAuthManager` built by the registry should receive the same login state holder, auth request holder and encrypted store instances that the matching getters return. The analytics manager used by its reporters should be the one `getAnalyticsManager()` returns. Constructing the registry should not trigger any `compute()`, which guards the ordering rule the comment describes.